In EvaluatorCache, the parameters that carry a boolean flag, a plan list and a row listing have vague names: "bool", "list" and "groupeval". This is true in getOrCreate, create, canReuse and checkRange. A reader has to trace each call to find out what the values mean. "groupeval" is especially misleading, because it holds an EvaluationContext.RowListing and not a group evaluator. Please give these parameters names that say what they hold, so the cache logic reads clearly. Behaviour, signatures seen by callers, and the results of all four methods must stay exactly as they are.

Today getOrCreate searches the cached candidates for a usable evaluator. On a miss it calls create, which builds a new one. If the list already holds MAX_CACHED entries, it drops the oldest before adding the new one. create calls collectPlans(section). If no plans come back, it returns a BaseEvaluator. If there are plans, canReuse decides between GroupedCrosstabRowset and AlternateValueGrid. canReuse calls checkRange with rowsFirst set to true. It tries false only when that fails and the section is a CrossTabReportObject. Near its end, checkRange goes through collectVariables over the same list. All of this is sound. The trouble is how the parameters are named.

"bool" says nothing about what the flag controls. "list" is used in three methods for what is always the result of collectPlans. The nearby comments already call these values "the plans", so the name should too. "groupeval" is typed EvaluationContext.RowListing, and every place that uses it treats it as a row listing. I will rename the three to afterGroup, plans and rowList. The name afterGroup is my reading of what the flag means. It still needs a check against the constructors of GroupedCrosstabRowset and AlternateValueGrid, which receive it, to confirm it matches how they use it.

I considered going further. I could rename vstype, which is typed RowIterator even though the doc comment describes it as a view state type. I could also give the raw List and Map parameters generic types. I am not doing either here. The generics change would touch the signatures and could trip up callers that still pass raw collections. vstype needs its own look at what the doc comment means. A change limited to parameter and local names is easy to review and cannot change what the code does.

Parameter names in Java are not part of a method's signature. That means callers of getOrCreate, the only non-private method among the four, need no changes. create, canReuse and checkRange are private static, so every use of the names sits inside this class. The one local variable involved is the list returned by collectPlans. It has to be renamed in every place: the size check, the canReuse call and both constructor calls, and canReuse's own parameter has to be renamed in the two checkRange calls inside canReuse. Inside checkRange, the collectVariables argument needs renaming too. If I miss one, the code will simply not compile, which makes any mistake easy to catch. The order of arguments passed to each constructor does not change.

There are a few places where a careless edit could change behaviour. The first is the assignment inside the condition in canReuse. The second is the precedence that makes the false variant run only for a CrossTabReportObject. The third is the eviction rule. I leave all of them exactly as written and only swap the identifiers. The comment in checkRange about break ending only the pair loop stays true as well.

No new behaviour needs testing. The existing tests should still pass: a section with no plans should give a BaseEvaluator, and sections with plans should give GroupedCrosstabRowset or AlternateValueGrid as canReuse decides. It is also worth having a test that pins down a cache hit. On a hit, only the view state type should be updated, and the evaluator should keep the flag and row listing it was built with.